RocketsCounterGroup still reaches into actors through short, unclear field and method names: `m` and `n` for size, `i` for visibility, `Z`, `k` and `w` for actions. Other UI classes already use readable scene-graph calls. This file should read the same way, with no change in behaviour, so later maintenance of the rockets counter is easier and less error-prone.

Today G() and g() return the background RegionActor's raw fields `m` and `n`. These are its width and height. The light actor gets a looping rotation through `Z(Actions.k(Actions.w(5.0f, 1.0f, null)))`, and the badge is hidden by setting the field `i` to false. Each maps onto a descriptive accessor or action factory. The sibling widgets are moving to getWidth/getHeight, setVisible, addAction, Actions.forever and Actions.rotateBy, so I use the same names here. Keeping the raw fields would leave this class the odd one out. Going through the setters also keeps any bookkeeping they might do, which direct field writes skip.

This is meant as a pure rename, so the arguments have to stay exactly as they are: a 5.0f rotation per 1.0f duration with a null interpolation, wrapped in forever. The badge must still start hidden. I leave the overridden names G() and g() as they are, because they override the parent's methods and renaming them would touch CellGroup and its callers. A quick check that the group still reports the background's size, that the light keeps spinning, and that the badge starts invisible should be enough.